Our OpenHome service tests build each service on a bare LocalService with no actions and no state variables. So nothing checks that the annotated actions, arguments and state variables actually bind, or that a control point sees the right evented values. The event recording also only captures property-change names. The test host should stand services up the way the real binding does, so tests can invoke actions by name with string inputs, read outputs and failures, inspect current evented state, and record which state variables get evented. Binding mistakes should fail in tests, not on a renderer.

Right now `createService` makes a `LocalService` from a `UDAServiceType` and `UDAServiceId` built from the class's simple name, with an empty `Action` array and an empty `StateVariable` array. It then attaches a `DefaultServiceManager` whose implementation comes from the factory. That is enough to call Java methods on the service object directly. But the service has no actions and no state variables, so the `@UpnpService`, `@UpnpAction` and `@UpnpStateVariable` annotations going onto services like `ProductService` are never read. The tests' listeners just append `e.getPropertyName()`, which says what the Java code fired, not what a subscriber would receive.

I'll replace the hand-built service with `new AnnotationLocalServiceBinder().read(serviceClass)`. The service type, id, actions and state variables then come from the annotations, exactly as on a running device. I considered filling in `Action` and `StateVariable` arrays by hand in the helper. That would duplicate the annotations and could drift from them, which defeats the point. The `UDAServiceType`/`UDAServiceId`/`StateVariable` imports go away; `Action` stays because the new invoke helper uses it.

Next is a listener factory, `recordEvents`. It reacts only to `ServiceManager.EVENTED_STATE_VARIABLES` and adds each `StateVariableValue`'s state-variable name to the list. The payload cast to a collection of `StateVariableValue` is unchecked, so I'll suppress that warning. The existing tests that swap to this should still see names like "Standby" and "ProductRoom". That probably holds because the field names map to those variable names, but the existing expectations will confirm it.

`invoke` looks the action up on the manager's service and fills an `ActionInvocation` from name/value pairs. It runs the invocation through `getExecutor(action)`, just as an incoming control request would, and returns the invocation so callers can read outputs or `getFailure()`. Inputs go in as strings like "0" or "99", so the binding's type conversion is exercised too. Failures land on the invocation instead of being thrown. That lets tests assert on error codes such as `INVALID_ARGS` or a service-specific 800.

`currentState` walks `manager.getCurrentState()` and throws `IllegalArgumentException` when the name isn't found. I expect only evented variables to show up there, so asking for a `sendEvents = false` variable should fail loudly rather than return null. Each service class needs its annotations in place before its tests can pass. Tests should pin down that actions resolve by name, inputs convert, outputs carry the right values and types (booleans, `UnsignedIntegerFourBytes`, byte arrays), and errors carry the expected code. They should also check that current state matches and that the recorded event list holds exactly the expected variable names.